The screens that show ads still go through an in-project ad layer: a listener, a request builder and an interstitial manager. Banner views are already the Google Mobile Ads AdView, so each screen mixes two APIs. Interstitial readiness is checked through a nested controller object instead of on the ad itself. I want every screen to use the Google Mobile Ads SDK types directly for requests, listeners and interstitials. Behaviour must not change: same ad unit, same test-device request, and the same flow of showing the interstitial or else going straight to the target screen.

Right now the main activity declares `interstitial` as an `InterstitialAdManager` and builds it with the activity as context. When ads are enabled it sets the unit id from `R.string.interstitial_full_screen` and attaches an `InterstitialCloseListener`. Each of the five menu buttons records `selectedMenu` (0 through 4). Each then asks `interstitial.adController.isLoaded()`: if true it calls `show()`, otherwise it starts the matching activity directly. Requests come from `AdRequest.AdRequestBuilder`, both for the banner `AdView` and for the test-device request in `showInterstitial`. The banner view is already `com.google.android.gms.ads.AdView`, so each screen mixes the two libraries.

This wrapper gains us nothing. Its members line up with the Google SDK one to one: `setAdUnitId`, `setAdListener`, `loadAd`, `show`, and a builder with `addTestDevice` and `build`. The only real difference is that readiness sits behind a public `adController` field. The cleanest move is to drop the wrapper imports and use `com.google.android.gms.ads.AdListener`, `AdRequest` and `InterstitialAd` directly. `InterstitialAdManager` becomes `InterstitialAd`, `AdRequestBuilder` becomes `AdRequest.Builder`, and `adController.isLoaded()` becomes `isLoaded()` on the interstitial.

I could keep the wrapper and only repoint it at the SDK internally. That leaves a needless layer and the odd `adController` reach-through in every click handler, so I prefer the direct types. I'm also not restructuring the five near-identical click handlers. They could share a helper, but that would mix a refactor into a dependency swap, and the branching as written already does what we want.

The listener needs care. `InterstitialCloseListener` probably extends the `AdListener` type now imported. After the switch it has to extend the Google `AdListener`, and its override signatures must match that class. If it overrides `onAdClosed` or `onAdLoaded`, those names exist on the SDK class, but I still need to check each method against it. Other screens follow the same pattern: `MainVideos` with its `ExitHandler`, and `AdViewExit` with `InterstitialListener`. There, `backAction` set to 5 in `onBackPressed` lets the close handler tell a back press apart from other closes. That logic doesn't depend on the wrapper and should carry over unchanged.

There is an edge case when ads are disabled. The interstitial is still built, but no unit id or listener is set. `isLoaded()` then stays false, so each button falls through to starting its activity, as it does today. Also, `showInterstitial` keeps the placeholder test-device string untouched. Once every screen is converted, the other `unnamed` ad classes may have no users left. Whether to delete them needs a check across the whole project first. `AppUtils`, `PlaylistAdapter` and similar classes in that package are still imported and stay.

To test, the build is the first gate: no leftover references to `AdRequestBuilder`, `InterstitialAdManager` or `adController`. On a device with ads enabled and a test ad loaded, each menu button should show the interstitial. When it closes, the close listener should open the screen that matches `selectedMenu`. With no ad loaded, or with `Const.adsEnabled` false, each button should open its screen immediately. In `MainVideos`, back with a loaded ad should show it and finish on close, and without one it should finish at once. Banners should still load on every screen.